Opening the agency detail screen without an agency, for example from a map marker left over from an earlier search, should leave the screen empty rather than fail. Today the rows are filled even when no agency is present, which probably crashes or shows a broken screen.

In AgencyDetailFragment the latitude and longitude are read from the arguments with getDouble, which yields 0.0 when the key is absent. The title is only set inside the null check on agency, but bindAgency(agency, latitude, longitude) is called after that check, so it also runs when agency is null. bindAgency probably dereferences the agency to fill the rows, so a detail opened with a null agency likely throws instead of showing an empty screen. Moving the call inside the existing null check is the smallest fix and fits how the title is already handled. Adding a null guard inside bindAgency would also work, but it would split the "no agency" handling across two places. The comment needs to say that both the title and the rows depend on the agency.

A test should open the detail through FragmentNavigator2.showAgencyDetail with a null agency and zero coordinates, then let the main looper go idle. Nothing should throw, and the list flow after it should still work as before.